Tests that drive the app through PublishApp.start share one EventBus default instance across the run. Screens left open by earlier tests stay registered and can receive or swallow events meant for the current test, causing flaky cross-test interference. Each start should behave like a fresh process.

PublishApp.start simulates launching the app from scratch. It sets the amap system properties, grants media permissions and opens MainActivity. But EventBus.getDefault() is a static singleton held in the class's defaultInstance field, so it outlives each Robolectric test. Activities that earlier tests created and never destroyed are probably still registered as subscribers on it. When the current test posts an event, those stale screens receive it too, and with sticky events or cancellation they may consume it before the new screens see it.

Finding and unregistering every leftover subscriber would be fragile. A real new process would simply have a fresh bus, so I clear defaultInstance by reflection at the top of start and let getDefault() build a new one. The old activities keep their reference to the discarded bus and go quiet. This depends on the package-private field name staying the same across EventBus versions, which is an acceptable risk in test code. Nothing else needs to change. A test should confirm that an event posted after a second start reaches only the newly created screens.